When the map draws a tile that has already been downloaded, it reads the image from its file in the tile folder, but nothing checks that the file is closed again afterwards. A map redraws many tiles, so descriptors left open add up until the app cannot open files. Every tile read from disk should leave no descriptor open on that file once drawing is done.

The test aMissingTileIsFetchedOnceThenDrawn already serves one tile from a local server, draws, checks that the canvas got "Bitmap at (-127.0," and that a second draw asks the server nothing more. It says nothing about whether the tile file stays open. Probably the tile loader opens a stream on the cached file and never closes it, the same pattern I am fixing in HttpHandler's download methods with finally blocks. I want the test to catch this, so right after the first draw I assert that no descriptor is open on the tile file.

I count descriptors by listing /proc/self/fd and reading each symlink. This works however the loader opens the file, with no mocking of streams or Robolectric shadows. It ties the test to Linux. I compare against the file's canonical path, because the temporary folder may sit behind a symlink and the kernel reports the resolved path. A descriptor can close between listing and reading its link, for instance the one used to list the directory, so an IOException there is ignored. Whatever reads the tile in the map code still needs a look, so that its stream is closed on every path, including when decoding fails.